The empty-view routing between the pull-to-refresh list and its inner ListView uses misleading names. A click-handler callback performs the real setEmptyView, and the wrapper exposes setEmptyView2. I want names that say what each does, so callers and future maintainers don't misread the flow. Behaviour should stay the same.

Today RefreshableListView overrides setEmptyView and forwards it to refreshView.setEmptyView2. The wrapper in PullToRefreshAdapterViewBase manages its own empty-view stack. It then checks whether the refreshable view is a ViewActionListener and, if so, calls onViewClick to reach ListView's real setEmptyView through super. Otherwise it casts to AbsListView. The logic works, but "onViewClick" suggests a click event and "setEmptyView2" hides that this is the public entry point. So I'm renaming rather than restructuring.

I'll add a dedicated EmptyViewAccessor interface with setEmptyViewInternal and have RefreshableListView implement it instead of ViewActionListener. I won't reuse ViewActionListener, whose name means something else. The wrapper's method becomes setEmptyView, and its instanceof check switches to the new interface. Any other callers of setEmptyView2, or other implementers of ViewActionListener for this purpose, probably need the same update; I'll search for them. A test should set an empty view through the inner list and confirm the wrapper's stack and the real ListView empty view both update, with no recursion.